Every screen that opens the reader builds its own intent for it, putting the book, the chapter and the opening page into extras by hand. This makes it easy to get a key or a value format wrong. The reader should have one standard way to be opened on a book, at a chosen chapter if wanted, along with the name of the page that opened it.

ReaderActivity reads its extras as strings: "book_id", "chapter_id" and "source_page". Callers currently repeat that work on their own and have to remember the keys and convert the ids to strings. I'm adding a static entry point on the companion object, marked @JvmStatic so Java callers can use it too. It takes an Int bookId, an optional chapterId defaulting to 0, and a nullable feed_type. It converts the ids with toString() so the extras stay in the format onCreate probably expects. chapterId is put only when it is above 0, which means 0 or a negative value opens the reader at its default position. feed_type is written as "source_page" only when it is not null.

The parameter name feed_type is unusual for Kotlin, but named-argument callers will depend on it, so I'll keep it consistent once it's chosen. Existing call sites should move over to the new entry point, and I still need to check each one to confirm its keys match. A test should check that the intent carries "book_id" as a string in every case. It should also check that "chapter_id" is there only for a positive id and that "source_page" is there only when feed_type is given.